The shared field that records which placement the currently preloaded interstitial belongs to is called `weblogPlacement`. The name suggests logging, not preloading, so readers misjudge the skip-reload checks on return. It should be renamed to say what it holds, and every caller should be updated.

In `reveal`, when `returned` is true and the secondary ad step's limits allow it, the code checks `AdManager.isAdReady(this)`. It then compares `AdManager.weblogPlacement` with `secondaryKey`. If they match, nothing happens. Otherwise it calls `destroyAds`, `setAdType(adConfig2.adType)` and a fresh load. `AdManager` assigns `weblogPlacement` from `combined` each time an interstitial loads, and the click counters read it at callback time. So it really holds "the placement of the preloaded ad". `adMobRoundAd`, `roundUnityPlacement` and `roundUnityGameId` are misnamed the same way. Renaming all of them together to the `preload` prefix keeps the vocabulary consistent.

This is a pure rename, so behaviour must not change. The empty-block equality check and the explanatory comment in `reveal` need the new name. So do `hogtied`'s `astoria` check and its comment, and `RevealTest`'s assertion that the placement equals "result_next". The AdManager class probably has other uses too, such as the Facebook click handler, and those still need a look so nothing is left referencing the old field.